The ad library's facade object is named StatusBarUtil. That is misleading, because it holds the ad hook registry, the ad log hook, the interstitial, loadBanner, showAd and isFullScreen, and none of this is about the status bar. Anyone reading a call like StatusBarUtil.showAd(this) in an activity, or StatusBarUtil.logHook in an ad listener, is led to look in the wrong place. The facade should have a name that says it is the ad layer's entry point, and every caller across the app and the ad code should use that name. Behaviour must stay exactly the same.

The object in package util is documented as "the ad library's facade: its hook registry, its log, and the interstitial shown as screens open and close." It exposes adHooks, adCallbacks, logHook, interstitial, loadBanner, showAd and isFullScreen. In this listener, every callback follows the same steps. If AdDebugSettings says logging is on, it writes to Log.e under "ad_log". Then, when context is non-null, it invokes StatusBarUtil.logHook.value with the context and the data. The click callback also records the click before its limit check. The name StatusBarUtil does not describe any of this.

I am renaming the object to AdUtil and leaving its members untouched. I could keep a StatusBarUtil alias that delegates to the new object. That would leave the misleading name in the codebase, so I will update every caller instead. In this file that means the import plus the logHook calls in each callback. The null-context guards stay as they are, and so does the logging order relative to the click recording. The other callers need the same one-word swap: NativeAdLoadListener, FullScreenAd's load and content callbacks, ScreenUtil.loadBanner, ConfigProvider's Slot(interstitial), AdPolicy.canLoad, LoaderListener.onFailed, MainActivity and BaseActivity's showAd calls, CacheKeyProvider.isEnabled and AcRemoteActivity's banner load. ScreenUtil refers to the object by its fully qualified name without an import, so a search for the import line alone would miss it. I need to search for the bare name everywhere. I should also check for @JvmField members used from Java and for any other string references to the class name.

There is no behaviour to test beyond compilation. A build of the whole project should succeed with no remaining references to the old name. A test that an ad event still reaches the log hook with a context, and does not reach it without one, should pass unchanged.